Items that come with a required choice, such as a Calzone that needs a size, are not covered by the menu tests today. The only product-selector test uses Pepperoni, which has optional extras and nothing required. We need to know that the selector lists the size options with their prices. Tapping "Add to basket" before choosing must keep the sheet open and say "Please make all the required choices". After a size is picked, the extras must be offered and the price must update. Adding must close the sheet and show the right count and total in the basket tray.

The current test, itemWithExtrasGoesToTheBasketWithThem, opens Pizza and taps Pepperoni. It checks the extras and a kr 149 price in the latest dialog, ticks Extra cheese, and expects kr 169. It then asserts that the basket line has ProductId p2 with mg1/m1, and that the whole screen shows the line text. It never touches a required modifier group, so nothing stops a regression where an incomplete Calzone slips into the basket or the selector closes on a failed add. I am replacing that test with one built around Calzone, which needs a size.

The awkward part is the validation message. The click helper performs the click and then calls settle. If the message is transient, settle could idle right past it and the assertion would fail for no real reason. So I am splitting click into a press helper, which finds the view, walks up to the nearest clickable parent and calls performClick, and the existing click, which is press followed by settle. After pressing "Add to basket" I poll for the message. Each round advances the main looper by 50 ms and sleeps 20 ms, for up to 40 rounds, stopping as soon as the text appears. Only then do I settle and assert that the dialog is still showing. Holding on to the Dialog from ShadowDialog.getLatestDialog, and not re-reading it each time, lets me check isShowing on that same instance throughout.

After picking Large, the sheet must still be open. I do not want a required choice to auto-submit. The extras must then be listed: Extras, Extra cheese at +kr 20, and Jalapeños. Ticking Extra cheese should bring the total to kr 189, which is Large's +kr 169 plus 20. The final add must close the selector. The basket line should carry ProductId p5 and the same mg1/m1 modifier group JSON that the old test pinned. I am keeping that exact string so the serialisation format stays covered.

For the final visual check I am narrowing the assertion to the basketTray view and expecting "1", "View basket" and "kr 189". Checking the whole screen mixes the tray with whatever else happens to be visible. The tray is what proves the count and total updated. A related tweak gives the anchored bottom sheet behaviour a zero peek height, so that collapsed and hidden mean the same thing. Whether the tray assertion depends on that still needs a look when I run the suite.

The four assertions on the sheet's text now carry String.valueOf(shown(sheet)) as their failure message. When a label or price is missing, the output will list what the sheet actually displayed, which matters for a flow with this many steps.